Several work item operations misbehave when the item is only partly loaded. Setting attachments on a work item whose process instance has not been loaded yet fails. If the attachment update fails partway, the process instance is left in an open edit. Checking whether a data item exists keeps going after the data set failed to load. Process instance owners can come back stale when only the data set was loaded. The node-type guards in suspend, resume, accept, decline, markAsRead, startSubProcess, addDataMappingElement and recall should use the internal node instance lookup. These operations should work whatever was loaded before.

Right now setAttachments calls _pi.startEdit() straight away. The comment above it says _pi must already be loaded, because the method never calls populate(). A caller that reaches setAttachments before anything has loaded the process instance gets a null dereference instead of a working update. The edit pair is also unguarded. If setAttachments or commitEdit throws, nothing cancels the edit, and the process instance is probably left in an editing state that later operations trip over.

I'll load _pi on demand when it is null by calling populate(). That is the same guard the other accessors in this file use. Then I'll wrap the set and commit so that a failure leads to cancelEdit(). I track success with a flag rather than catching and rethrowing, so the original exception passes through untouched. The cancel sits in its own try/catch. A commit that fails may already have released the edit, so cancelEdit() itself could throw, and that must not replace the real error. I only log the secondary failure at level 0, as the method already does for its own errors.

In hasDataItem, a failure in getDataSet() is logged and then execution falls through to the search. The data set is probably still unset at that point, so the search either blows up or gives a misleading answer. Returning false right after logging fits what the method means: if the data cannot be read, we cannot say the item exists.

getProcessInstanceOwners decides whether to call populate() by testing _pi == null. The existing comment admits the problem. getDataSet can load _pi on its own, and then populate() is skipped and _piOwners keeps whatever value it had, possibly none. The flag that really says the full detail has been read is _DETAIL_LOADED, so I'll test that instead. If the flag is set everywhere populate() finishes, this costs at most one extra populate for items that only had the data set loaded. That trade is fine for correctness, but I still need to confirm where _DETAIL_LOADED is set.

The node-type guards each call this.getNodeInstance().getType() and reject type 13 with 30711, or with 30709 in recall. These are internal checks, so they should go through getNodeInstanceInternal(). recall also takes firstnodeInstance from that call and should use the same source. The public getNodeInstance is probably meant for callers and may carry extra behavior, such as logging or checks of its own, that these guards should not trigger. I want to check what the two methods differ in before relying on it. The set of places is the ones the comment lists: suspend, resume, markAsRead, accept, decline, startSubProcess and addDataMappingElement, plus recall. I'll change them all so none is left behind.

Tests should cover these cases:
- setAttachments on a freshly built item with _pi null loads the instance and commits.
- A forced failure in commitEdit leads to cancelEdit being called while the original exception still surfaces.
- A cancelEdit that throws after a failed commit does not mask the commit's exception.
- hasDataItem returns false when getDataSet throws.
- getProcessInstanceOwners returns the real owners after only getDataSet has run.
- Each guarded operation still rejects a type-13 node instance with the same error code as before.